The payment transfer report screen is fragile. If no start date has been chosen, the date check itself can crash instead of falling back to today's date. If the server returns an empty body or the network call fails, the spinner disappears and nothing else happens. Users should see an empty state and an error message instead.

The date guard calls FromDate.equals(null). When FromDate is null, that call throws a NullPointerException before the length check ever runs. When FromDate is not null, it always returns false. So the default-to-today branch never handles the null case it was written for. I'll switch it to a plain == null comparison so a missing date falls through to the formatted current date. In onResponse, the check is only on response != null. A Retrofit response for an error status probably carries a null body. There is already a null check on commonResponse, so adding response.body() != null to the outer condition mostly states the intent up front. I should still confirm where control goes when that outer check fails.

onFailure only dismisses the progress dialog, so the list stays stale or blank with no explanation. I'll show emptyTextView, hide reportRecyclerView, and toast an error. The toast is guarded by getActivity() != null, because the callback can arrive after the fragment has detached. A test should cover three cases: a null FromDate falls back to today, a failed call shows the empty view, and a detached fragment does not crash.